A few local variables in the message helper have names that say nothing about what they hold. These are textMessage1 in the friend branch, which actually builds a tip message, and str and str2 in the image and audio check-result lookups. Readers have to trace each one to learn what it means, and textMessage1 even suggests the wrong message type. The names should say what each value is. This is a readability cleanup only: message content, extensions, unread and push settings, sending, and the "normal" check must all behave as they do now.

In the isMyFriend branch the code calls MessageBuilder.createTipMessage and stores the result in textMessage1. It sets the fixed Chinese content on it, attaches msgMap, which carries the WWMessageLikeTag key, and disables the unread count. It then enables push and sends the message through container.proxy or through MsgService, depending on whether a container exists. The name textMessage1 is misleading: this is not a text message, and nothing numbered "1" sits beside it. I'm renaming it tipMessage. Every use is inside that one if block, so the rename stays local.

Further down, the image path reads UserPreferences.getString(key, "") into str, and the audio path reads the value for the audio URL into str2. Both hold the stored moderation check result, and each is compared against "normal". I'm calling both checkResult. The two live in separate if/else-if branches, so they are in different scopes and one name causes no clash. The "2" suffix was never needed to keep the two names apart. I'm not pulling the lookup into a helper method. The image key choice between thumb URL and full URL, depending on SIZE_IMG_CHECK, only applies to images, and a helper would be more change than a rename warrants.

Nothing outside these blocks refers to these locals, so no other code needs to change. No behaviour changes, and existing tests should pass untouched. If coverage is thin, a test could check three things. A friend gets a tip message with the WWMessageLikeTag extension. An image or audio message is visible only when the stored value is exactly "normal". A missing key, read as "", gives false.